The in-game control popup no longer builds. Its calls to the video-quality, cursor-mode, screen-display and standby adapters use listener setters, listener interfaces, callback methods and a selection method that do not match what those adapters expose, so the project fails to compile. Receiver registration in the popup also goes through a compat helper that the rest of the app is moving away from. The popup should compile again. Every callback (quality clicks, cursor mode, screen display, standby selection, and quality re-selection after a successful switch) should behave exactly as before. Its broadcast receiver should stay non-exported.

The popup builds several lists inside createPopup, and the standby list among them uses a default vertical LinearLayoutManager. Each has an adapter and an anonymous listener that forwards clicks to the popup's own listeners: qualityListener, cursorModelListener, screenShowListener and standbyListener. A dynamically registered receiver handles VIDEO_QUALITY_SWITCH_SUCCESS by re-selecting selectedQuality in videoQualityAdapter, and it also handles REFRESH_STANDBY_TIME. That receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the dismiss listener unregisters it.

The build breaks because the popup's calls no longer line up with the adapters' API. VideoQualityAdapter's click listener has a different setter and interface name, and its position-aware callback has a different name. The method the receiver uses to re-select a position also differs. CursorModelAdapter keeps its OnCursorModelClickListener interface and onItemClick, but the setter is the generic setOnItemClickListener. ScreenShowAdapter and StandbyAdapter each name the setter, the interface and the callback differently. CreateTemplatePopup and SpecialActivity need the same kind of alignment, so this popup is one of several call sites to bring in line.

I am only renaming at the call sites and keeping every body exactly as it is. onQualityClick still calls qualityListener when it is non-null. The position-aware quality callback still calls onIndexedToggled(quality, ext, true). The screen callback still passes state to onValueChanged. The standby callback still reads standbyList when the click happens, not when the listener is created. That late read is what keeps positions correct after REFRESH_STANDBY_TIME replaces the list, so the callback has to keep reading the field at click time and must not capture the list. Adding shims in the adapters that keep the old names would also make it compile. I don't want two names for each hook, though, and the other call sites are moving to the new names too.

For the receiver, I'm switching to context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). The activities and PadLoginFragment get the same change, so registration is consistent across the app and no longer depends on ContextCompat at this point. The non-exported intent and its comment stay the same. I still need to check the module's minSdk. The three-argument registerReceiver overload and the Context.RECEIVER_NOT_EXPORTED constant are newer than the oldest versions the compat helper handles, so if minSdk is low this probably needs a version check or a lint suppression. If the ContextCompat import is left unused in this file, it can go.

Edge cases stay as they are. The re-selection on VIDEO_QUALITY_SWITCH_SUCCESS is still guarded by videoQualityAdapter != null and selectedQuality != -1, so a switch broadcast that arrives before the quality list exists, or with no selection, still does nothing. Each forwarding callback keeps its null check on the popup-level listener.

A test should build the popup with each adapter and simulate a click on each list. It should assert that qualityListener gets onIndexedToggled with the right quality and ext, that cursorModelListener, screenShowListener and standbyListener each get the expected position or state, and that a standby click after REFRESH_STANDBY_TIME resolves against the refreshed list. It should also send VIDEO_QUALITY_SWITCH_SUCCESS and check that the adapter's selected position becomes selectedQuality, and that nothing changes when selectedQuality is -1. Finally, it should confirm the receiver is unregistered on dismiss.